In the association procedure details screen, the field that holds the comment list adapter is named associationProcdureMoreAdapter. That name is misspelled and reads like the adapter for "more procedures", which is a different field, mAdapter. The two get confused easily. The comment adapter should have a name that says what it is, as part of a wider naming cleanup across the app.

The activity has two adapters. mAdapter is an AssociationProcdureMoreAdapter, which probably backs the "更多规程" list. The other field is typed AssProcedureCommentAdapter but is named associationProcdureMoreAdapter. The setup code builds it with `new AssProcedureCommentAdapter(false)`, gives it the presenter through setPre, and attaches it to mRvComment. The data binding path later calls setNewData on it with entity.getCommentlist(). So the field only ever deals with comments, and its name points readers at the wrong list. I'm renaming it commentAdapter. That matches its type and the RecyclerView it feeds, and it can't be mixed up with mAdapter.

This is a pure rename. Behaviour stays the same: the constructor argument, the presenter hookup, the layout manager and the visibility toggles around setNewData are all untouched. I'm changing the declaration and every reference inside this activity. The field is package-private, so I still need to check whether any other class in the package touches it by name before I'm sure the rename is complete. A new-name-only approach, like adding a second field that aliases the old one, would keep the confusing name around, so I'm not doing that. Other files are getting similar cleanups in the same pass, such as the animator field casing. No new test is needed. The project compiling, plus the comment list still filling and showing on the details screen, covers it.